The app's update check cannot be pointed at any server but the one written into the code, and the About screen and the main screen each hard-code a different host for it. So the check cannot run against a local test server, and users don't reliably learn about new releases. The main screen should check on start so Settings can mark a newer version. Tapping About's update row should offer the release's features and download link.

In AboutActivity, the query for getAPPUpdateInfo is built from a literal host plus the path, version and language. MainActivity builds the same query from a literal host that differs by one letter. Neither can be redirected, so the sandbox's CloudServer is never hit. I'll give AppConstants a URL_UPDATE_API field that reads the "url.update.api" system property and falls back to a default, and prefix both screens' queries with it. This follows the pattern the existing auth and IoT URLs already use, rather than patching one literal or adding a per-activity override. Start then sets that property to the cloud's update URL and seeds a release.

In AboutActivity, the handler branch that shows exitDialog and schedules UPDATE_FINISHED after 10000 ms doesn't start a query. I'll call getAPKInfo() there so the row actually checks. MainActivity will also call getAPKInfo() in onCreate, presumably storing isNewVersion. SettingFragment currently reads that preference and discards it, so I'll drive mtvNew's visibility from it.

Tests should pin down four things with a seeded release of 2.0.6: the "new" marker is visible, About shows "2.0.6", the dialog lists the feature lines, and the positive button opens the APK link. The up-to-date test must raise the installed versionCode to 20006 and reopen MainActivity, so it still sees no newer release.